Pressing "去支付" after a video's trial ends opens the recharge dialog without the user's real account balance, so payment by balance can't be judged correctly. If a lesson has no module id, the tap crashes the player. The dialog should show the actual balance, and a lesson without a module should not crash.

Today the Type_Pay branch dismisses the prompt and calls showDialog with a freshly constructed Balance, so the RechargeDialog never sees the server's figure. The branch also calls course.module_id.equals(...), which throws when module_id is null. I'll flip both comparisons to "VIDEO".equals(course.module_id) and "ZZ_VIDEO".equals(course.module_id). A lesson with no module then matches neither branch: the player stays paused at its trial point and nothing opens. I'll also move dialog creation behind a small helper that calls RechargeService.getBalance() and opens showDialog with the returned Balance in onSuccess, passing through "shipin" or "kecheng".

Because the dialog now appears asynchronously, tests must settle pending work after the click. Then they should assert the dialog shows "账户余额：¥0.00", and that paying by balance gives the "余额不足，请先充值" toast and creates no payOrders. A second test should cover a lesson without a module: the tap must not crash, and the player still shows "03:00". For now onApiError does nothing, so if the balance request fails, no dialog appears.